Two problems on the compose-SMS screen. Typing a recipient that ends in "<", such as "Ann<", and pressing send should show the usual invalid-number toast, the same as for "abc". It does not do that today. Also, pressing Back with message text but no valid recipient is meant to ask the user before discarding the draft. Instead the screen closes at once and the text is lost before the user can answer.

The recipient field is split into entries. Each entry is tested with contains("<") and lastIndexOf("<") < length(), and then substring(lastIndexOf("<") + 1, length() - 1) pulls the number out of "name<number>". The second test is always true, because an index is always below the length, so it guards nothing. For "Ann<", the '<' is at index 3 and the end index is also 3. The start index is then past the end, and substring probably throws, so the invalid-number path is never reached. The same test appears in three places: two that extract only the number, and one over srcNumbers that also takes the name. I tighten all three to lastIndexOf("<") < length() - 1, so there must be at least one character after the '<'. "Ann<" then falls through to the plain-number branch, where it should fail validation and give the invalid_number toast. A lone "<" is handled the same way.

In onKeyDown, the branch that sets shourldClear and empties SimoMateService.msg_phoneNum and msg_content still ends by calling super.onKeyDown. For Back, that finishes the activity right away, so any confirmation the branch probably raises has no chance to be answered. Returning true from that branch consumes the key, and only the user's answer should close the screen. The tests should check that "Ann<" gives the invalid-number toast. They should also check that Back on a draft with text and no valid number leaves the activity not finishing until the user confirms, and finishing after that.